Tests that sign in the same user one after another sometimes lose their IM server link. When one test ends while its login or link close is still in progress, that leftover work can kick the next test's fresh link. Each test should start with the previous test's link fully closed.

Today `forgetProcess` calls `ChatManager.instance.release()` and moves straight on. Release probably only queues the disconnect on the manager's `io` executor, so the close may not have happened when the next test boots its Application. A login still running on that executor is worse: it can finish after the next test signs in the same user and kick that test's link. Rather than add a sleep or poll for some connection state, I submit an empty task to `ChatManager.instance.io` and wait on it for up to 10 seconds. That only works as a barrier if `io` runs one task at a time in order, which I still need to confirm. If it does, every pending login and the close have finished once the empty task returns.

On timeout or any other failure I throw an `IllegalStateException` saying the IM link did not close, rather than let the next test run against a stale link. The existing null check on `ChatManager.instance` stays as it is. A test should pin down that back-to-back sign-ins of the same user keep their links.